The injection base class for ProfileReceiver depends on a `ComponentManagers` helper from an unnamed package, not a proper Hilt manager. Receiver injection should go through Hilt's own broadcast-receiver component lookup, so the generated code follows the standard Hilt runtime and does not rely on an ad hoc helper.

Right now Hilt_ProfileReceiver injects lazily under injectedLock. On first receipt it calls ComponentManagers.generatedComponent(context), casts the result to ProfileReceiver_GeneratedInjector, calls injectProfileReceiver, and sets the injected flag. The only problem is where the component comes from. That helper sits in a package called `unnamed`, and it is unclear what it resolves or whether it matches receiver semantics. Hilt already has BroadcastReceiverComponentManager.generatedComponent(context) in dagger.hilt.android.internal.managers for exactly this case, so I will swap the import and the call and keep the double-checked locking and the cast as they are.

Other files probably still import unnamed.ComponentManagers. They need a look, and if nothing else uses the helper, it can go. A test should send a broadcast to ProfileReceiver and check that its dependencies are injected exactly once, even across repeated onReceive calls.